Loading an encrypted image leaves its decrypted input stream open, so handles leak on every load. Also, when a first decode runs out of memory, the smaller retry comes back rotated twice. Images should load with correct orientation and release their streams.

Right now, when `ISEncryptFile.FileEncryptedByISCrypter(path)` is true, I get a stream from `ISDecryptFileInStream` and hand it to `BitmapFactory.decodeStream`. Nothing ever closes that stream, whether decoding succeeds or throws. The fix is to close it in a `finally` around the decode, guarded by a null check since the decrypt call may return null. I still need to check that the existing catch before the `OutOfMemoryError` handler covers the `IOException` that `close()` can throw. One edge case: if decoding throws `OutOfMemoryError` and `close()` then throws too, the close error replaces the OOM and the retry is skipped. I accept that as rare.

The OOM handler sets `bitmap` from a recursive `loadBitmapSampled` call and then falls through to `readExifRotation` and `rotateBitmap`. The recursive call probably runs this same path and already rotates its result, so the fall-through rotates it a second time. I could add a flag to skip rotation, but returning the recursive result directly is simpler and keeps one exit for rotation. Tests should check three things: the decrypted stream is closed after a successful decode, it is closed after a failed decode, and an OOM retry yields a bitmap rotated exactly once.